Several listener and background-task callbacks across the fragments still use generic parameter names like arg0, arg1, arg2 and arg3. This makes click handlers hard to read and review. The parameters should carry meaningful names, such as parent, view, position and id, with no change in behaviour.

In the artist list fragment, the item click handler receives arg0 through arg3 and looks up the tapped item with adapter.getItem(arg2). The doInBackground override of the AsyncTask takes Object... arg0 and casts it before calling fetchArtists. A reader has to remember the order of the callback's arguments to know that arg2 is the position. I will rename them to parent, view, position and id, matching what those arguments hold, and rename the varargs to params. Every use inside the bodies has to follow the rename: getItem(position) and the cast of params. Nothing else changes.

The same cleanup applies to the other fragments so the codebase reads consistently. That covers the album list, home and album songs fragments, including the page change, slider click and onClick handlers. Renaming a parameter cannot change behaviour as long as no local name collides with it, so compiling is the main check. A click test that confirms the right MediaItem id lands in MediaHolder.lastLink would still be worthwhile.